The "允许" handler in the push consent prompt works from a separate copy of the notification permission state, taken when the dialog is built, instead of the state itself. Like the similar redundant copies elsewhere, it should go, so the tap decides from the real permission state.

Right now the consent prompt copies `notificationsAllowed` into a local `allowed` before building the AlertDialog. The positive button then uses that copy to choose between requesting POST_NOTIFICATIONS and calling `start()`. The same handler already reads `this.appKey` on purpose, as its comment says, so the tap reflects current state. The extra local only adds noise, and it may be stale.

I will drop the local and have the lambda read `notificationsAllowed` directly. If it is a field, and it probably is, the tap now sees whatever value it has when pressed, which matches how `appKey` is treated. If it turns out to be effectively final, nothing changes in behaviour. The negative button, the `pushAsked`/`pushConsent` writes and the dismiss handling stay as they are. A test should check both paths: when notifications are not allowed at tap time, a tap on "允许" requests the permission, and when they are allowed, it calls `start()`.